The home-screen widget tests cover the month widget's settings screen (week start, transparency, switching the widget off), but nothing checks that a todo widget honours the todo groups picked in its own settings. A regression there would leave the widget showing todos the user chose to hide, and no test would catch it. I want a test that places a todo widget, confirms an ungrouped open todo appears, then unticks "no group" in that widget's settings and confirms the todo disappears. The test should reach the settings the same way a user does.

Right now the month-widget test reaches the per-widget settings screen inline. It opens PreferenceActivity, clicks the SETTING_WIDGET item in pref_list, starts the widget list, measures and lays out widget_list at 480 by 2000, and clicks init_widget_details on row 0. The `rows` ListView it builds is reused at the end of that test to click init_check and disable Monthly4x3. A second test needs the same steps for a different row, so I will move them into a helper, openSettings(row), that returns the detail activity.

The month test's last step needs the list as well as the detail activity, so the helper has to expose it. I don't want to return a pair or change the signature to hand back two things. I will store the list in a static field, widgetList, and have the month test use that field for its init_check click. That is a bit of shared state between tests. Each test calls openSettings before it reads the field, though, so the ordering holds.

The todo widget sits further down the list. I am guessing row 13 from how the widget list is probably ordered, and that needs checking against the list's adapter. A layout height of 2000 may not create that many child views, because a ListView only builds the children that fit. I will raise the height to 3000 so getChildAt(13) is non-null. That also leaves some margin if rows are taller than I expect.

For the new test, I will insert a TodoGroup named "Work" through TodoGroupDAO on a ContentDBHelper writable database. That way the group picker has two entries, the implicit "no group" plus Work, and I will assert the count is 2 so the test fails loudly if the picker's contents change. Then I place Todo2x2, save "Buy milk" with no group, run services, and check the rendered bitmap has pixels of the open-todo check-box colour in the first column band. That colour is 0xff6556d8, kept as a private UNDONE constant beside PLAN and TODAY. This baseline matters: without it, a widget that renders nothing would pass the final assertion.

In settings I click init_todogroup, capture the started picker intent, and build that activity. I click item 0 in selectList to toggle "no group" off, then press ok_button. Robolectric doesn't route results back automatically, so I feed the picker's result code and intent into the detail activity with receiveResult. After that I click initWidgetOK, run services, and assert no UNDONE pixels remain.

Some assumptions still need a look. Item 0 should be "no group", and it should start checked, so a click unchecks it. The count helper's column arguments (0, 1) should cover where the todo check boxes draw on a 2x2 widget. The final assertion is the one that matters: after saving with "no group" unchecked, the ungrouped todo no longer renders.